The app tracks whether the history screen is opening in two separate places that can disagree. MainActivity reads one value while the history screen sets and clears its own. The navigation guard can therefore see a stale "opening" state and behave wrongly when history is reopened. There should be a single source of truth. Separately, tapping the filter action in history should open the history filters screen.

Today FeatureFlags has its own `historyOpening` boolean, exposed through `isHistoryOpening`/`setHistoryOpening`. MainActivity uses those accessors. The history screen keeps the same state in `flagN`, an existing field of the class that it sets while opening and clears when its view goes away. Nothing ties the two together, so `historyOpening` probably stays true after the history view is gone unless every MainActivity path remembers to reset it. I remove the separate field and point both accessors at `flagN`. That way MainActivity's name and the history screen's name read and write the same bit. I keep the MainActivity-facing method names rather than renaming `flagN` or its accessors. That avoids touching every caller, and the doc comment records that the two are one flag. One consequence needs checking: any caller that sets history-opening false now also clears the history screen's flag mid-open. I still need to look at where each side writes the flag to make sure the timing is compatible.

In HistoryFragment, the menu handler compares the selected item id with 0, which probably never matches the real filter item. It should compare with `R.id.action_filter_history`, which needs the `R` import. Tests should pin down that `setHistoryOpening(true)` is visible through the `flagN` accessor and the reverse, and that selecting the filter item starts HistoryFiltersActivity.